On the navigation map track screen, if the user picks a start or end page that several map points share, the earlier startId or endId stays in effect until a specific point is chosen. Starting navigation at that moment builds a route from a stale point, or from no point at all. Navigation should only start once both a start and an end point are really selected. Otherwise the user should get a clear message saying which one is missing.

Picking a start page calls DatabaseClient.getMapPointPages for that page. When more than one map point shares it, the code shows layoutStartLocationPoint and opens a second dialog. startId is left untouched, so it keeps whatever an earlier selection set, and the comment says as much. The end page works the same way with endId. The navigate action then loads startPlace and endPlace via DatabaseClient.getMapPoint and launches NavigationPathShowActivity straight away. It never checks that either place resolved. The user can therefore navigate from a point that belongs to a different page, or with a missing point.

I'll reset startId and endId to 0 in the multi-point branches, so nothing stale survives until the user picks in the second dialog. I'll also update the comment to say startId is cleared. Before building the intent I'll check the loaded models. A null startPlace toasts err_select_start_point and returns. A null endPlace toasts err_select_end_point and returns. Both string resources need to exist. This relies on getMapPoint returning null for id 0 or an unknown id, which I still need to confirm. Checking the loaded models covers both the cleared ids and any id that no longer exists, which a check on the raw ids alone would miss. A test should cover three cases: choosing a shared page and navigating before picking a point shows the right toast and launches nothing; picking the point afterwards starts navigation normally; and single-point pages behave as before.